Across the app there are stray `Objects.toString(...)` calls whose results are thrown away. They do nothing, clutter the code, and make readers wonder whether they are meant as null checks. I want them gone, along with the `java.util.Objects` imports that only they use, without changing behaviour.

In `LocationManager`, `getInstance()` calls `Objects.toString(sInstance)` before its null check. The success listener calls `Objects.toString(location)` before handling a null location. Both results are discarded. `Objects.toString` accepts null and returns "null", so it never throws and has no side effects. These calls are dead code. They are not null guards, which makes them misleading. The same pattern shows up in `DialogHelper`, `PDFClient`, the claim activities, the `AddDocuments` fragments, `ImagePickerHelper`, and the Kotlin `FlowSection` and lock/unlock helpers.

The fix is plain deletion. Replacing the calls with real null checks or logging would add behaviour nobody asked for. Where a lambda body contains nothing but such a call, as in one `AddDocuments` error handler, the lambda has to stay as an empty block so the subscribe overload still sees an error handler. Once the calls are gone, the `java.util.Objects` import has no users in these files and can be dropped. A quick build should confirm nothing else relied on it. Existing behaviour tests, such as the Bucharest fallback for a null location, should still pass unchanged.